EntityQuery builds its filters through the old filter mapper in the core storage package. Filter construction from stored search filters now belongs to a single filter factory in the filter package. EntityQuery should use that factory, so there is one place that maps stored filters to filter objects.

EntityQuery turns its component's filters and its searchFilter into filter objects with FilterMapper.fromModel from app.core.data.storage.mapper. The new FilterFactory in app.filter already does this job. Its create(model) reads the SearchFilter's label as the type and looks up the constructor in a map. EntityFilter is switching to the same factory for createQuery. Keeping the old mapper here would leave two paths for the same conversion. I import FilterFactory under the alias FilterMapper so the rest of the file keeps the familiar name, and only the call changes from fromModel to create. Renaming every use site instead would add churn for no gain.

One difference needs attention. create throws IllegalArgumentException when a label does not match any known type, so a stored filter with an unknown label now fails while EntityQuery is being built. The old mapper's behaviour in that case still needs a look. A test should build an EntityQuery from a component whose filters and searchFilter have known labels, and check the filter types it produces.